Several test classes (SocialTest, ChatRulesTest, NpcTaskTest) each hand-roll the same loop that serializes message fields with a DataOutputStream. The copies have drifted, and each supports a different set of field types. The tests should share one encoder so message bodies are built the same way everywhere.

Today SocialTest.send, ChatRulesTest.message and NpcTaskTest.deliver each write fields through their own DataOutputStream loop. SocialTest handles Integer, Short, Byte, Boolean and falls back to writeUTF. ChatRulesTest drops Short but passes raw byte[] through. NpcTaskTest writes a leading type byte and then only Integer or String. I'll put one static helper in GameHarness, which the tests already lean on, that covers the union: Integer as int, Short, Byte, Boolean, byte[] written raw, anything else as UTF.

It stays a plain indexed loop with explicit unboxing, matching the style around it. NpcTaskTest's leading type byte becomes a Byte prepended to the field array, not a special case in the helper. SocialTest still frames the body itself with the id, the int 1 and the body length. NpcTaskTest no longer needs the stream imports. A non-String object in the fallback branch still throws ClassCastException, as before. A good test feeds a mixed array, with a Short next to a byte[], and checks the exact byte sequence.